The home store screen configures its image slider with unclearly named references, f9.f.WORM for the indicator animation and z8.a_2.SIMPLETRANSFORMATION for the transform. These don't read as the slider library's public API, so the code is hard to follow and fragile. It should use the library's own named animation types, and the slider should keep behaving exactly as it does now.

In HomeStoreFragment, the slider block builds a SliderAdapter, sets it on the SliderView, then calls setIndicatorAnimation(f9.f.WORM) and setSliderTransformAnimation(z8.a_2.SIMPLETRANSFORMATION). After that it sets auto-cycle direction 2 and white/gray indicator colors. Those two arguments come from packages whose names say nothing about the slider. The autoimageslider library already exposes these values as IndicatorAnimationType and SliderAnimations. So I'll import those two types and pass IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION. The constant names stay the same, so the intended animations do not change. The adapter, auto-cycle direction and colors stay untouched.

The same pattern shows up in HomeFragment, HomeFragment3 and HomeFragment6, and they get the same replacement so no screen is left pointing at the old references. Other callback classes are moving to named library interfaces too. Once nothing references f9.f or z8.a_2 any more, they can probably be dropped, but that needs a check across the whole project. A test should check that the slider is configured with the WORM indicator and the SIMPLETRANSFORMATION transform.